The team battle mode (game mode 1) can be picked from the menu in three kinds: hunt, capture the flag and control points. Once a level loads, though, it plays like an ordinary level. There are no teams, no allied or rival characters, no flag bases, no control points, no score display and no way to win or lose the round. The battle should start with a two-against-two line-up at the spawn points and set up each kind's objectives from the level. It should show both teams' progress and end the round with a win or a loss when a team reaches its goal.

Level loading currently builds `playerCar` from the start position, carries `pendingState` into `playerLives`, spawns four enemies through `Actor.spawnEnemy` and sets `gameState` to 1. The trigger handler turns action 0 into `finishRound` and action 1 into a mount, and the frame update runs `updateCamera`, `checkTriggers` and the actor updates. None of these steps looks at `gameMode`. So choosing battle from the menu just gives a normal level, and nothing reads `GameScreen.selectedTab` to tell hunt, flag and control-point apart.

I'll add one setup step right after `playerCar` is built, taken only when `gameMode == 1`. It sets `playerMode` from the tab and moves the player to a team spawn from `getSpawnPoint(true)`. It then fills a four-slot `teamCars` array: the player in slot 0, an ally in slot 1, and two rivals in slots 2 and 3. The rivals take `getSpawnPoint(false)` positions. Each AI car gets `slot` set to its index. It aims at the two opposing cars through `fallbackTarget` and `backupTarget`. It follows its team's first car: the ally follows the player, slot 3 follows slot 2, and slot 2 leads. Calling `setTarget(null)` and then `ensureTarget()` makes each one choose a fresh target from the start, before `aiActive` and `ready` are turned on. I'm putting this ahead of the lives bookkeeping, which stays as it is, and the four `spawnEnemy` calls also still run afterwards.

The objectives come from the level's own triggers, not from fixed coordinates, so existing maps can be used. In the flag kind, action 3 spawns a base target. The first one stored becomes `item1`, the home base, and the second becomes `item0`, the enemy base where the flag is taken. The order matters, and the test's flag test checks it. In the control-point kind, action 4 appends a point to `aiCars`. Alongside it grow `item2` with the owner, starting at -1 for neutral, and `itemDist` with a pair of capture meters starting at 1000 each. `bobStep` keeps each point's index. Growing the arrays one trigger at a time means the level decides how many points there are. The first point has to work when `aiCars` is still null.

The round ends in the frame update, after `checkTriggers` and before the actor updates. It ends when either team score reaches 255, or `kills` or `hits` reaches 3. I call `finishRound` first and set `endState` after it: 1 if the player's team reached its goal, 2 otherwise. Setting it afterwards probably keeps `finishRound` from overwriting it, but that still needs a look. If both sides cross a threshold in the same frame, the player's side is checked first and wins.

For display, after painting `playerCar` I draw two bars at the right edge, blue for the player's team and red for the enemy team, each scaled by score·50/255. Under them `Sprite.drawNumber` shows `kills:hits`. It only appears in battle mode.

Tests should start each kind through the menu and check that both player and enemy triggers were loaded. In hunt, killing a weakened enemy with a player projectile must raise `kills`. In flag, both bases must exist. Standing on `item0` must set `onTrack`, and carrying the flag to `item1` must make `kills` 1 and clear `onTrack`. In control points, there must be three points, and standing on the first must eventually set its owner to 0.